In the search-result screen content, the locals for the playback manager's playlist name and "user changed" flag are typed `br2`, an unclear type. They should be typed as Compose `MutableState`. Then they line up with the other player code that passes states as `MutableState`, and the code reads and compiles cleanly.

In case 3 of `ScreenContentLambda`, the lambda unpacks a `SearchConfig`, a `MusicPlaybackManager`, a `CoroutineScope`, a `Context` and a composer. It then reads `manager.playlistNameState` and `manager.isUserChangedState` into locals typed `br2`. That name is unclear. The newer player sheet code (`ToggleLambda`, the sheet action helpers) works with `androidx.compose.runtime.MutableState` directly. If the manager's fields are probably now exposed as `MutableState`, the `br2` locals no longer line up. I need to confirm what type those two fields have on `MusicPlaybackManager`.

The smallest fix is to retype the two locals as `MutableState` and add the import. I won't keep `br2` and cast at each use. The rest of case 3 uses these values only as states, so nothing else in this branch should need touching. Other cases that still use `br2` should be checked separately. A test should pin down that case 3 still reads and updates the playlist name and the user-changed flag through the manager's states.